The cart response cached by CartTask goes through a separate cache writer, while other callbacks that cache responses are also each tied to their own writer class. The cart and home caches should all be stored and read through the app's offline database handler. That way a cached cart written on one path can be read back consistently everywhere.

Right now CartTask's onResponse builds a CacheWriter from owner.context. It serializes response.body() with Gson and writes it under PrefKeys.cartKey() with a null extra argument, then closes the writer. This happens before the message is checked, so a null body is written too. The same cart key is read back elsewhere, for example in HostHolder's stock check, which queries it through a CacheWriter. The stores drift apart because several differently packaged CacheWriter classes are imported across callbacks. I want every writer and reader to go through DataBaseHandler, with saveData for writes and getCachedData for reads.

Here I swap the import, construct DataBaseHandler with the same context and call saveData with the same key, JSON and null. The write-before-check order stays as it is. The other callbacks and the HostHolder reader have to move in the same step; any remaining CacheWriter users still need a look. A test should pin down two things: JSON saved under cartKey can be read back through getCachedData, including when the body is null.